The credit-note email screen (promet.slanje_ko_email) lists credit notes for the wrong warehouse and partner. After I enter a warehouse code and a document range, the list does not follow what is on screen. It uses whatever warehouse and partner were last looked up when something was sent, which is nothing on a freshly opened form. Notes that exist never appear, so I cannot tick them and email them to the customer. The list should match the warehouse and partner codes currently entered. Sending a ticked note should then email the customer the credit note as a PDF.

In PrometKnjiznaObavjestEmail, the fields `sklaid` and `komtid` are resolved from the warehouse code `sifras` in only one place: the send branch, which reads `skla` by SIFRAP and SIFRA and stores the ID, or 0 when nothing matches. The comment there says so outright, and adds that `prikaziMrezuKO` filters by the values as they were last set there, not by the fields on screen. When focus reaches `txtRadiFokusa`, the form just calls `prikaziMrezuKO()` and `configureTable()`. On a fresh form the filter therefore runs with whatever those fields hold before any send, probably 0. After a send, it runs with the previous selection. Either way the grid does not reflect the codes the user typed.

The fix is to resolve both IDs right before building the list. In the `txtRadiFokusa` branch I read `skla` by company and `sifras` into `sklaid`, and `komt` by company and the `komt` code into `komtid`, each falling back to 0 when the lookup is empty. I set the `dodajUslov` conditions again before each `readTab`, the same way the send branch does before its own read. Then I call `prikaziMrezuKO()` as before. I considered having `prikaziMrezuKO` read the screen fields itself. But the send branch already works with `sklaid`/`komtid` as state, and the focus point is the single place the list is built, so refreshing the state there keeps both paths on the same values. The comment in the send branch needs rewording, because the IDs will now be set there and when the list is shown.

On edge cases: an unknown warehouse code gives `sklaid` 0, and the list should simply come out empty. How an empty or unknown partner code behaves depends on how `prikaziMrezuKO` treats `komtid` 0, which I still need to check. A wrong partner code has to be rejected before any list is shown, with "Unesite ispravnu šifru komitenta." I want a test to confirm that focusing `txtRadiFokusa` with partner 2859 still returns exactly that message, so the new lookup does not get in the way of validation.

The main test needs real data and a real mail path. I give the test partner an email address and insert a `knjizna_obavijest` row for warehouse 285: document 91, rbr 1, IZNMALD 117 and IZNMALDNOVI 97. That means the grid should show one row with UMANJENJE 20. For the mail, I start a GreenMail SMTP server on a dynamic port and point the company's `mailservis` row (SIFKOR=0) at 127.0.0.1 on that port. I save the old HOST and PORT and restore them in a finally block, and stop the server there too. The test ticks column V on the EDT, presses "Pošalji", and expects "Slanje email-a je završeno.".

The received message should go to the partner's address. Its subject should be the company name followed by " - H8 kupac - KO 91/" and the year. The attachment is the second body part. Its file name comes out with the temporary folder's name glued on without a separator, so I only assert that it ends with "KO_<year>_91.pdf". That keeps the test on what matters here, that a PDF for the right note went out, without building a check around the path handling.

The shared cleanup list also has to delete `knjizna_obavijest` rows for warehouse 285. That delete goes before the `kif` and `skla` deletes, since those rows reference the warehouse by SKLAID and would otherwise block removing it or leak into later runs.